The Robolectric account tests each carry their own view-clicking boilerplate. Tests call performClick and then ShadowLooper.idleMainLooper by hand, or dig through the bottom sheet with findViewsWithText. The shared helpers live under the features package with names like click and waitUntil. We want one shared set of test helpers that every feature test can use, with clear names, so that tests stay short and behave the same way.

Today the change-password test imports click, showingDialog, snackbarText, type and waitUntil from com.ixvadex.mls.features. In the other account tests the click handling is inconsistent. Registration and update-profile call performClick and then ShadowLooper.idleMainLooper themselves. Registration relies on a sheetRow lookup, and update-profile searches bottomSheetLayout with findViewsWithText to find a row. I am moving the helpers to the root com.ixvadex.mls package next to ServerRule. I am also renaming click to tap so there is one word for "click, then let the main looper run", and it works on both an activity with an id and a plain View or Button. I am renaming waitUntil to waitFor, and sheetRow becomes a shared extension on the activity.

A thin wrapper in each test class would keep the duplication, which is why the helpers go in one shared place. In this file the edit is mechanical: new imports, tap in place of click for settings.tap(R.id.change_password) and inside submit, and waitFor around the snackbar check. Every other test that still imports from features must switch too, and the old helper file has to go or it will clash. The tests themselves pin the behaviour: each one must still pass unchanged. For example, the wrong old password must still end with the snackbar "The old password is wrong" once waitFor sees it.